GlobalData uses names that hide what its directory fields hold. There are metaDirOne and metaDirTwo, coverDirOne and coverDirTwo, and a deviceKey that actually holds the temp directory path. Anyone reading MetaActivity, MainActivity or OutputActivity has to go back to initDirs to learn which of "one" and "two" is input and which is output, and to learn that the "device key" is a scratch folder. I want these values named for what they hold: input and output book directories, input and output cover directories, and the temp directory. Behaviour must not change. The goal is that callers can be read without looking elsewhere.

Today initDirs in MainActivity fills GlobalData from the external-files directories. setMetaDirOne gets the input book path and setMetaDirTwo gets the output book path. setCoverDirOne and setCoverDirTwo get the input and output cover paths. setDeviceKey gets the temp book path. Each value ends in '/'. MetaActivity reads these fields by number. When editFlag is "1" it uses the first cover and meta directories, and any other value uses the second ones. It passes getDeviceKey() as the second argument to both setMetaData and getMetaData. The initDirs comment has to explain that the device key is really the temp directory, and the MetaActivity class comment repeats the "first/second" wording. Neither name carries its meaning on its own.

My fix is a plain rename in GlobalData: inputBookDir, outputBookDir, tempDir, inputCoverDir and outputCoverDir, each with a getter and setter of the same shape, all initialised to "" in onCreate as they are now. I could keep the old accessors as aliases, or only add comments, but the numbering would still leak into every caller. A single field per meaning with one name is cleaner. In MetaActivity the local variable deviceKey becomes tempPath, and the class comment speaks of the input and output cover and book directories. The editFlag logic, the key values 1 and 2, and the joining of bookName with no separator all stay as they are.

Every caller must move together, or the build breaks. That includes initDirs and the import and scan paths in MainActivity, which read the input book and cover directories and pass the temp directory to getMetaData. It also includes openFile, shareFile and finishRename in OutputActivity, which use the output book and cover directories. The initDirs comment line about getDeviceKey can go. Other files that call the old getters probably exist too, so I'll search the project for getMetaDir, getCoverDir and getDeviceKey and check nothing is missed. The native setMetaData and getMetaData signatures are untouched, and their parameter still receives the same temp path string as before.

Because this is a pure rename, the risk is swapping a pair, for example input where output belongs. A test should pin that after initDirs each getter returns the expected directory with a trailing '/'. It should also check that MetaActivity with flag "1" builds its cover path from the input cover directory, and with any other flag from the output cover directory. Finally, the temp directory must be what reaches setMetaData and getMetaData.